The new home screen cannot load its content yet. It has no way to fetch the member's profile, the at-a-glance data (closed locations, events, day passes, team bookings), the payment schedule and upcoming payments, resource credits, the combined upcoming bookings, or the locations available for check-in. We need these requests so the home cards show real, authorised data for the signed-in member.

The Retrofit ApiService interface has a "// home" section that declares nothing. The new home view holders already consume models: UpComingBookings holds results from members/<slug>/combined-upcoming/, UpComingPaymentModel reuses NewPaymentScheduleModel for the bookings/schedule/?status=upcoming entries, and the glance and coupon holders read GlanceModel and CouponsModel. None of them can be filled without endpoints. I'll add seven GET calls there, one per model, including LocationsResults for check-in. Each takes a full @Url and an Authorization @Header. Slugs and query strings like status=upcoming vary per member and per card, so the caller builds the URL rather than the interface using @Path.

getGlanceData and getAllLocationForCheckIN take the token first and the URL second, unlike the others. That ordering only matters to callers, so I'll check every call site passes its arguments in the right order. Both are Strings, so the compiler won't catch a swap. I also need to add imports for the new model packages. A test should check that each call sends the Authorization header and hits the exact URL it was given, and that an empty results list parses without error.